In the ManagedTL class, the trust-list lookup code uses terse, cryptic local names such as `lic` and `lmtse` for the service-information lists it fetches and filters. Readers have to guess what these abbreviations mean, which makes the issuer lookup and response-building paths harder to review and maintain. I want these variables and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Two places in ManagedTL fetch a list of ServiceInformation from `entries`, keyed by `getIdentifier` of the issuer name. One is the certificate verification path, which walks the list and collects `verifiedKeys`. The other is the issuer lookup that passes the list to `filterServiceInformation` and hands the result to `createResponse`. Both call the fetched list `lic`. The filtered list, and the `createResponse` parameter, are called `lmtse`. It is unclear what these abbreviations stand for, and nothing near them explains them. I will rename the fetched list to `serviceInformation`, matching its element type. I will rename the filtered list and the `createResponse` parameter to `matchingCertificates`, which says what survives the filter and ends up in the `TLCertStoreResponse`.

This is a purely local rename. The loop variable `ic` is short but readable in context, so I leave it as it is. The null check before the loop, the filter arguments and the response construction keep the same logic, just with new names. `createResponse` is private, so no callers outside the class need updating. I should check that `serviceInformation` does not shadow a field of the same name in this class or in TLPreProcessor. No new test is needed beyond the existing ones, which should still pass unchanged, and a compile confirms nothing else referenced the old names.